A person in the campaign cannot say whether it is the player's own character. It also carries no character statistics, and its name cannot be read back. The core UI needs the player commander's stats, since ordnance costs depend on them. It also needs to tell the player apart from other characters.

Person currently holds a name, a faction id and a portrait sprite, with a setter for the faction. It has no notion of being the player, no stats, and no getter for its name. The new core UI plugin reaches the commander through engine.getPlayerFleet().getCommander().getStats() to work out ordnance costs. So the commander, as a Person, has to own a CharacterStats instance. I give each Person its own CharacterStats, created when the Person is created, so getStats never returns null. I add a plain player flag with isPlayer and setPlayer, plus getName for the existing field.

Person is Serializable, so the stats field is saved with it. That is why CharacterStats has to implement Serializable too. Fleet commanders are probably Person objects, but whatever assigns the player's commander still needs a look, so that it calls setPlayer(true). A test should check three things: a fresh Person has non-null stats, the player flag round-trips, and a Person with stats survives serialization.